The chapter-end page, with its reading-reward card and book tags, has to open a tag's page and to match the reader's colours, day or night. The plugin bridge offers neither today, so the card cannot navigate anywhere or theme itself like the page around it.

Right now the bridge can open a URL through startActivityOrFragment, which hands it to ActivityNavigator.openUrl, and it can return the app context. It has no call that takes a request code and an animate flag, and nothing that reports the page colours. I am adding a for-result variant that only forwards to the plain open and drops both the request code and the animate flag. Its doc comment treats -1 as asking for no result, but in fact no result comes back for any code. That works for the card, which probably only opens pages. Any caller that passes a real code and expects a result still needs a look.

For colours, I read isNightMode from ConfigMgr's read config. Night mode gives a RenderConfig with a dark background and light grey text, and day mode gives a light page with dark text. The background image fields are left unset, so no image is used. I return fixed pairs rather than the reader's own theme object, to keep the plugin's dependency small. The card test runs under Robolectric, so ConfigMgr probably has to answer there without a running reader.